The type that UI code uses to log interaction events is called ActivityTracker2. The name is vague and says nothing about what it does. It should have a name that says it tracks UI events, and every consumer should refer to it by that name so that readers and injection sites stay consistent.

SelectionViewStateFactory keeps an ActivityTracker2 in its eventLogger field and receives it through its @Inject constructor. From what I can see, callers such as SelectionViewStateImpl use this object only to send UI-session events: they build a TrackerSession of type UI and call trackEventWithParams. So the name should describe UI event tracking. I am renaming the type to UiEventTracker everywhere it is referenced rather than adding an alias or a subclass, because leaving two names would blur which one Dagger binds. In this class that means changing the field type and the constructor parameter type. I am keeping the parameter name paramActivityTracker2 as it is, since renaming it has no effect on behaviour.

The rename has to land in the same step for every consumer: SelectionViewStateImpl, DocListViewFactory's provider, SelectionActionsController, DocListSearchLauncher, ActivityEventsCallback, WelcomeFragment (including its import), LinkSharingCallback, and probably the Dagger module and SearchLauncher, which I still need to check. A compile check together with the existing injection graph tests should confirm that nothing still refers to the old name.